The application class ConcurMobile now lives under com.dranetra.mobile.legacy.corp, and FlexFaresAdapter has moved into the travel SDK's legacy air package. This air results fragment still imports both from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds.

This fragment imports ConcurMobile from com.dranetra.mobile.corp and FlexFaresAdapter from the corp.travel.view.activity.adapter package. Both classes are being relocated as part of a broader package reorganization. Many other classes, including approvals models, invoice view holders, formatters and a widget provider, are being switched to com.dranetra.mobile.legacy.corp.ConcurMobile in the same way. Once the old packages are gone, the stale imports break compilation. The fix is only to rewrite the two import statements, to com.dranetra.mobile.legacy.corp.ConcurMobile and com.dranetra.mobile.sdk.travel.legacy.corp.travel.air.adapter.FlexFaresAdapter. The fragment's behavior stays untouched.

I prefer direct imports of the new locations over leaving forwarding classes in the old packages, because shims would keep the old namespace alive and hide what still depends on it. Other imports here, such as TravelUtil, AirResultsActivity and AirResultsUIModel, stay where they are. I should still confirm that FlexFaresAdapter keeps its constructor and public methods after the move, and that any XML or reflective references to either class are updated too. A successful build of this module is the main check. An instrumented run of the air results screen showing flex fares would confirm the adapter still binds.